In the news list, thumbnail and multi-image rows sometimes show the wrong pictures. This happens when an item has no thumbnail, or has fewer than three images: the row then keeps showing images from whatever item it displayed earlier. Each row should show only its own item's images and stay blank where that item has none.

The adapter binds rows through a view holder, so the ImageViews are probably recycled between items. For typeid 121 or 124, the image loader is only called when the thumb is non-empty. If it is empty, nothing touches ll_title_img, and the old bitmap stays. For typeid 123, the loop is skipped entirely when getMulti_image() is null. When the list is short, the loop stops at urls.size(), so img2 and img3 can keep earlier images. The cause is the same in both branches: a guard that skips the view instead of resetting it.

I'll key the branches on typeid alone and move the data checks inside. When there is no URL, I call setImageDrawable(null). For the multi-image case, the loop always walks all three ids, loading an image when urls is non-null and i is in range, and clearing the view otherwise. Null urls, an empty list and one or two entries all need covering. Loads already in flight for a recycled view are the loader's concern and worth a check. A test should bind a full item and then an item with no images to the same holder, and confirm the views end up empty.